The XML parsing and configuration code carries many casts that do nothing. They cast a value to the type it already has, or cast the same value twice in a row. This makes the parsing code harder to read, and compilers and IDEs flag it as redundant. Clean these up across the affected files without changing any behaviour.

In VWXML_CUR_parser, field creation casts wfdef to VWWorkflowDefinition before calling createFieldNoValidateName or createFieldUsingString. Event handling casts the result of theWFEInst.createEvent() to VWEventDefinition. The model-attribute loop casts a String from getAttribute to String. Each of these is probably already typed correctly, so the cast is a no-op. I'll confirm that wfdef's declared type and the declared return of createEvent() really match before I drop those casts. If they don't, removing the cast breaks compilation, so the compiler is the real check here. The F_Trackers branch still calls the name-skipping create method and every other name still goes through createFieldUsingString. Only the casts go.

The same cleanup applies elsewhere. In VWXMLConfiguration, the (String[]) casts on mergeArrays results go, which assumes mergeArrays is already declared to return String[]. In VWRouter_Stub, the doubled casts around readObject() lose their inner copy, but the outer cast stays because readObject returns Object. Behaviour should not change, since a no-op cast never throws. No new test is needed. The existing parsing and import tests, plus a clean compile, should show that field creation, event creation and the merge paths give the same results.